The editor tests open each editor straight from a hand-made intent. They never check how users actually reach the editors, so a mismatch between what a caller sends and what an editor reads goes unnoticed. I want each editor test to start where the user starts. The scene editor opens from the photo viewer's edit menu on a camera photo. The background editor opens from the background picker, and saving must close the picker. The 3D editor opens from the scene picker, using a scene from the content server. Saved work must land in the works folder on external storage and show up in the works tab, where the camera photo must not appear.

Today each test builds its editor with that editor's own intent factory. Koala gets its photo path and scene id 5000 from Koala.createIntent. HeronEd gets background and cut-out paths through HeronEd.createIntent. ThrEd gets scene 5001 with its paths through ThrEd.createIntent. The save check in the 3D test only asks that the resulting path start with FileUtils.getPhotoDir(). So the tests prove that an editor works when handed the intent it expects. They do not prove that the viewer, the background picker or the scene picker actually hand it that intent. They also say little about where the saved work goes or who sees it afterwards.

I want to drive each flow from its real upstream screen and feed the editor whatever that screen started. For the scene editor, I open TigerDisplay with newListIntent on a PhotoResBean made from a photo under DCIM/Camera on external storage, so it really is a camera photo. I click the edit control R.id.gl, click R.id.m_ in the latest popup window, and build Koala from shadowOf(viewer).getNextStartedActivity(). Robolectric does not launch the next activity itself, so I have to build it from the captured intent.

One alternative is to keep the factories and add separate assertions that each caller's intent equals the factory's. That duplicates the extras knowledge in the test and still does not run the editor on the real intent. Feeding the captured intent straight in is shorter and checks the whole hand-off.

The background flow starts HeronPk.start with the cut-out path, as the painter HeronEx would, and the background photo sits in DCIM/Camera. The picker's R.id.picker_photos list reads local photos. That needs READ_EXTERNAL_STORAGE granted and Device.useMediaStore() before the picker runs. A RecyclerView under Robolectric has no size and binds no holders, so I add a small laidOut helper that measures and lays the list out at 1080 by 1920. Then I wait until position 0 has a view holder and click it.

The 3D flow needs the content server, so this test alone starts it with Device.startServer(). The @After hook therefore checks for null before clearing ApiFactory.BASE_URL_PROPERTY and stopping the server. The picker is opened with ThrPk.newIntentWithImages for a cut-out without a scene. The stored scene becomes 1004 so that it matches the server's first 3D scene. Its list R.id.h0 shows the scenes followed by a loading row, so I wait for more than one item and a bound first holder before clicking.

The assertions should pin down several behaviours. After the background save, the picker must be finishing, so the flow closes behind the user. The 3D save must put the file directly in external storage's Koala.WORKS_DIR, comparing the parent directory rather than a prefix. The scene editor test then opens Giraffe and waits until the works list R.id.d0 holds exactly one item: the saved picture and not the camera photo beside it. I call useMediaStore only after saving there, probably so the store's view includes the saved file; that still needs a look. Behind these assertions, the production side probably needs several changes. The editors must save into the works folder, the works tab must filter by it, and the picker must finish once the editor opens. I still need to check each of these against the project.